The exercise list screen's loading logic is hard to follow and risky to change. Its state updates and one-off effects, such as the in-app review prompt and the empty view, go through generic helper objects picked by bare numbers. From the call site you cannot tell what state changes or which effect fires. I want the loading code for the empty-view and success paths to show plainly what it writes to screen state and which effect it sends, and to keep today's behaviour: ordering, the score-based review prompt, and the refresh rule. The same cleanup applies to logout and user observation.

Right now `loadExercises` handles `AppUiResult.EmptyView` by rebuilding it as `EmptyView<Any>` and passing it to `ScreenStateUpdater(13, this, emptyView)`. On success it reads `exercises` and hands the list to `ExerciseActionHandler(this@loadExercises, list, this, 10)`. The review navigation is `sendEffect(LocalDefaultFactory(27))`. None of these names or numeric arguments say what they do, which is why the code is hard to maintain. The plan is to write the reducers inline as `copy(...)` lambdas. The empty case becomes `isLoading = false` with `emptyView = EmptyViewData(emptyView)`. The success case becomes `isLoading = false`, with `data.orEmpty()` plus `mapExercises(exerciseBareList)` and `totalUserTakenExercises = userPlays`. The effect becomes a named `NavigateToInAppReviewsEffect`. The rebuilt `EmptyView` no longer needs its explicit `<Any>`. State is read through `getCurrentScreenState()`.

I keep the ordering that the comment asks for: reduce first, then read the new list and `totalUserTakenExercises` back for `calculateAverageScore`. That function divides the summed scores by the larger of the scored count and the taken count, and gives 0 when both are zero, so the fresh `userPlays` has to be in state before it runs. `orEmpty()` covers the first load, when `data` is still null. I am not yet sure that appending on a refresh matches the old handler, and that still needs a look. The same approach goes into `logoutUser`, which gets a named login effect after the awaited use case. `observeUser` gets a plain `FlowCollector` that copies the app names from `coreAppData`. The purchase refresh reducer no longer takes the view model.

Tests should check that an empty result leaves `isLoading` false and keeps the message, CTA text and maintenance flag. A success should extend `data` and set `totalUserTakenExercises`. On refresh the review effect should be sent whenever the list is non-null.